PhoneUtils has checks for email, QQ number, plain numbers and car plates, but nothing that tells whether input is made only of letters and digits. The new registration screen needs that check for fields such as the username. Otherwise every caller writes its own regex.

PhoneUtils keeps precompiled Patterns as static finals: EMAIL, QQ, NUMERIC, and a looser one for Chinese characters plus some punctuation. Each public predicate guards with TextUtils.isEmpty before matching. isNumeric is the closest to what I need, but it rejects letters. The Chinese-and-punctuation pattern is too permissive, because it lets through spaces and symbols. So I'm adding an ALPHANUMERIC pattern, ^[A-Za-z0-9]+$, and an isAlphanumeric method shaped exactly like isNumeric. Callers then get the same null/empty handling, and the regex is compiled only once.

The character class is ASCII only on purpose. \w would also allow underscore, and a Unicode letter class would let Chinese characters through. Null and the empty string both return false through the isEmpty guard. Which registration field actually calls the check still needs a look in the registration activity. A test should cover "abc123" true, "" and null false, "ab_c", "ab c" and "中文1" false, and an all-digit string true.